When loading the promotion list fails, the screen shows nothing at all. The user cannot tell a failed request from a shop that has no promotions. Show the error message in the list instead, and keep normal cancellation behaving quietly when the view goes away.

Right now the coroutine in onCreateView wraps the call to WebApiClient.getShopPromotionDiscountList in runCatching and immediately calls getOrNull(). Any failure becomes null, and promotionList.orEmpty() then yields nothing to add. The LinearLayout stays blank, and the cause of the failure is lost.

I want to keep the Result and take the reply from it as before. I also check exceptionOrNull() and, when there is one, add a TextView with the exception's localizedMessage, falling back to its class simpleName when the message is null. I am not swapping runCatching for a full try/catch because the rest of the flow is fine as it is. There is one catch: runCatching also swallows CancellationException, which is thrown when viewLifecycleOwner's scope is cancelled. If I rethrow it, the coroutine stops instead of adding views to a destroyed layout. That needs the kotlinx.coroutines.CancellationException import. A test should check two things: a thrown API error produces exactly one text row with its message, and cancelling the view lifecycle adds no row.